When a browser starts a QR login for a particular service and the phone approves it, the browser signs in but the login does not end at that service. Users have to navigate back to it themselves. A QR login started for a service should end at that service, just as a password login does. QR logins started without a service should behave as they do now.

TokenKeyAuthAction.doExecute repeats the lookups of setCredential to find the gate from the tokid. It then creates a ticket-granting ticket and puts it into the flow scopes. It never sets the flow's "service", so the login flow has nowhere to redirect and stops at CAS. The gate object read from memcached holds jwt, and that is the natural place to carry the service. QrLoginController probably needs to copy tg.getJwtGate().getService() onto jg when it moves the gate to stage 3, so the value survives to this action. Here I wrap it in a SimpleWebApplicationServiceImpl and put it in flow scope under "service", the key WebUtils.getService reads. I only do this when jwt.getService() is non-null, so service-less logins are unchanged. The Javadoc should say this.

Tests: showQr takes a service. The success test asserts that WebUtils.getService(rc).getId() equals the requested service URL. The other test passes null, which keeps the no-service path covered.